Every time a qualifying zero-config event arrives, the SDK builds a fresh Pinpoint analytics connector and adds it to analytics without dropping the old one. Connectors pile up, and each logged event is probably handled by all of them. Only one Pinpoint connector should be active at a time.

Right now, in OblenoCoreManager, when the pinpoint config has a non-empty secret access key, region and project id (plus whatever the earlier conditions check), I build a new AwsPinpointConnector from zcConfig.analytics. I store it in awsPinpointConnector and add it to AdSDK.analytics. The old comment already says this runs on every qualifying config event. Nothing ever removes the previous connector, so after a few config loads analytics holds several of them. Events are then probably stored and uploaded more than once. The simplest fix is to keep building a new connector, since the config may have changed, but first remove the previous one from AdSDK.analytics if it exists. I don't want to skip creation when a connector already exists, because that would leave credentials or a project id that may be out of date.

The first event has no previous connector, so the null-safe let covers that case. AdSDK.analytics may also be null, and the null-safe call on it before remove handles that. I still need to check whether remove needs the connector to release anything, such as a bound service. The application now sets up the SDK at start from the zero-config, and a new analytics upload test loads it. A test should load the zero-config twice, log an event, and check that it is stored and uploaded once, not once per load.